The list of game regions in GameData is called `creatures`, even though it holds Region entries such as Moosmoor and Kieselküste. Readers are misled. The diary's "Gegenden" line and other readers look like they iterate creatures. Rename the field so it says what it holds, with no change in behaviour.

Right now GameData.creatures is a List<Region> of ten regions, from "moos" through "bucht". RegionCatalog.findRegion loops over it, casting each item to Region. The diary joins it with " · " under "Gegenden" through the cached label function. The comment there even calls the entries "GameData.creatures entries", which reads as creatures while the text shows regions. I'm renaming the field to `regions`. It is a public static field, so every reference has to move in the same step, or the build breaks. That covers DiaryContent, JournalScreenContent, ExerciseScreens, ItemMapper, GameContentLambda and RegionCatalog, plus the comment in DiaryContent.

I'll rename the field itself rather than add an alias. An alias would keep the misleading name around. The list contents and their order stay exactly the same. That matters because describeCreature looks up flamme, fels, bucht and drache by id. A local variable named `creatures` in some callers now holds GameData.regions. I'm leaving those local names as they are and scoping this change to the field. Beyond compiling, a test should check that findRegion still returns the right region for a known id and still returns a non-null result for an unknown one. It should also check that the diary region line still lists the names in the same order.